The appointment list adapter is hard to read and maintain. It calls its Kotlin runtime helpers and its Glide image loading through short, unclear names such as `fk.Function1`, `qk.Intrinsics` with single-letter methods, `wj.Unit` and `com.bumptech.glide.f_2`. Nobody can tell at a glance what a null check, an equality test or an image request does. The adapter should use the standard Kotlin and Glide API names instead, so the code is understandable and consistent with the other adapters. Its behaviour must stay the same: which views show in paid and unpaid modes, doctor image loading, and the null-check failures.

Right now the adapter imports `Function1`, `Intrinsics` and `Unit` from packages named `fk`, `qk` and `wj`. It calls `Intrinsics.j` for every parameter check, `Intrinsics.e` for every equality test and `Intrinsics.v` when `LocalizationManager.instance` is null. The doctor image is built through `com.bumptech.glide.b_2.f(itemView).j()`, then `.B(url)`, then `.j(2131231068)`. It finishes with a four-argument `z(target, null, request, w1.e_2.a)`. From the call sites alone, `j` is a non-null parameter check, `e` a null-tolerant equals and `v` the "lateinit not initialised" throw. On the Glide side, `b_2.f` obtains the request manager, `j()` asks for a Drawable builder, `B` sets the model, `j(int)` sets the placeholder and `z` submits to a target. None of the names say any of that, and `j` means two different things depending on the class.

The plan is to map each call onto its public name. `Intrinsics.checkNotNullParameter` replaces `j`, `Intrinsics.areEqual` replaces `e`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `v`. `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` replace the three imports. For Glide I use `Glide.with(itemView).asDrawable()`, `.load(url)`, `.placeholder(2131231068)` and `.into(new DoctorImageTarget(holder))`. I considered keeping the four-argument submit and only renaming the executor reference. The public `into(target)` is the documented entry point, though, and it probably applies the same defaults: no listener, the builder itself as options, and the main-thread executor. I still want to confirm that before relying on it. Swapping in the one-argument call also drops the explicit `w1.e_2.a` reference, so this file needs no executor import at all.

The equality semantics are where a slip would change visible behaviour. `areEqual` is null-safe. A null `isPaidMode` is equal to neither `Boolean.TRUE` nor `Boolean.FALSE`, so it hides neither the header nor the payment status, and the date label falls back to `booking_date`, as it does today. `areEqual(doctorModel4.serviceType, 2)` boxes the literal to an `Integer`, which matters if `serviceType` is an `Integer` field. The `Pair` comparisons rely on `Pair.equals`. With `prescriptionAvailable` null and chat allowed, no branch matches and the actions bar shows empty, which is the current result too. The `throw null` after the uninitialised-property helper stays. It exists only so the compiler sees the branch end, because the helper always throws.

The `defaultsMask` handling in the constructor and the `try`/rethrow wrapper in `onBindViewHolder` are not touched. Neither are the view-visibility constants 8 and 0 or the hard-coded placeholder id.

There is follow-up work elsewhere. The constructor's callback parameters change type from the `fk` `Function1` to Kotlin's own, so every caller that builds an `AppointmentAdapter` needs a look to make sure it passes the standard type. The sibling adapters (reserved tests, labs, subscriptions) go through the same Glide chain and the same runtime helpers. They should move in step so the project does not mix both naming schemes. Anything else that still references `fk`, `qk`, `wj` or `w1.e_2` probably needs the same treatment before those packages can go.

A test should pin down the mode logic. With `isPaidMode` TRUE, the doctor header and divider are GONE and an image request goes to a `DoctorImageTarget`. With FALSE, the payment status views are VISIBLE and an unpaid row reads the `unpaid` string. With null, neither branch applies. Passing a null `list` or `holder` should still fail with a message naming the parameter. Binding while `LocalizationManager.instance` is null should throw `UninitializedPropertyAccessException` mentioning "instance". The build passing is itself the main check that every renamed call resolves.